The playback-time code uses opaque local names such as i1, i2, max1, max2 and a lone i for the formatted string. Readers have to work out which is minutes, which is seconds, and which belongs to position or duration. Rename them so the meaning is obvious, with no change in behaviour.

In AfterBusinessSuper, the time update splits positionPlay and durationPlay, both in milliseconds, into whole minutes (divide by 1000, then by 60) and leftover seconds (divide by 1000, then mod 60). It keeps them in i1, i2, max1 and max2, then formats them with int2Str into "mm:ss" text for after_current and after_max. The comment above explains the split, but the names do not. You have to read the arithmetic to know i2 is the seconds of the position. I'll rename them to positionMinutes, positionSeconds, durationMinutes and durationSeconds. That matches the source fields and the units, and keeps each one-line computation intact rather than pulling it into a helper.

Ready has the same smell: it builds the "position/duration" string into a variable called i, so I'll rename that to positionDurationText. This is a pure rename. The arithmetic, the null checks on findView and the text set on each view stay the same. A test only needs to confirm the displayed strings still read as before, for example 125400 ms still shows as 02:05.